This request command base class does not build against the project's own libraries. Its RxJava calls (emitting to the login-again subject, the throttle, scheduler and subscribe chain, completing the subscriber, caching and error logging) use short, unclear method names instead of the library's real API. The logging and dialog-builder calls also do not match the helpers as they now stand. Every request path depends on this class, so it has to compile and behave as intended. Separately, the gateway address is hard-coded. It should be possible to point it elsewhere with the `winsharemusic.gateway` system property, keeping the current address as the default.

Right now `BaseCmd` builds its request observable and its re-login prompt from calls like `.a(...)`, `.g(...)`, `.o(500, TimeUnit.MILLISECONDS)`, `.f()`, `.b(...)`, `.d(...)` and `subscriber.j_()`. The names are unclear and do not line up with the RxJava 1 API the rest of the code clearly targets: `Action1`, `Observable.OnSubscribe`, `Schedulers.from` and `AndroidSchedulers.mainThread()`. I read each call by its arguments and position in the chain to work out what it should be. On `loginAgainSubject`, `.a(context)` emits a value, so it becomes `onNext`. `.o(500, ms)` before switching threads throttles repeated prompts, so `throttleFirst`. `.a(mainThread)` becomes `observeOn`, and `.g(Action1)` becomes `subscribe`.

In the request chain, `j_()` after `onNext` is `onCompleted`. The no-argument `.f()` sits right before the request is stored in `requestMapper` for reuse, so it is probably `cache()`, which lets later subscribers share one network call. `.b(Action1<Throwable>)` only logs, so `doOnError`. `.d(Schedulers.from(netExecutor))` becomes `subscribeOn`, and the final `.a(mainThread)` becomes `observeOn`. I keep the order of operators exactly as it is so the threading and sharing do not shift. Putting `cache()` before `subscribeOn` still means the first subscription triggers the send on `netExecutor`.

The other calls need the same alignment with current helper signatures. `LogUtil.debugStrings` becomes `LogUtil.debug`. In the dialog builder, the confirm-dialog call becomes `setSystemAlert()` and the title setter becomes `setTitle2`. That fits the login prompt: it can appear from any context once the app is in the foreground. I am inferring that `setSystemAlert` gives the right window type from its name, and I still need to check what it does in `DialogManager`. The settings screen, picture list, message model and music-edit holder use the same RxJava and builder patterns and get the same treatment. I will rename mechanically rather than restructure anything there.

For the gateway I considered adding a config file or a build constant. A `System.getProperty("winsharemusic.gateway", default)` lookup is the smallest change. It leaves the current address as the fallback, so nothing changes unless someone sets the property. Both `REQUEST_HTTPS_URL` and `REQUEST_HTTP_URL` already hold the same value and will read the same property, so `isHttps()` still picks between two identical URLs. I leave that as it is.

One edge case is that these are `static final` fields. The property is read once, when `BaseCmd` is initialised, so it has to be set before the class loads and changing it afterwards has no effect. Another is that `throttleFirst(500 ms)` drops repeat prompts inside the window. Several requests failing on an expired session should still produce a single dialog, and the `isAppOnForeground` guard still runs before the dialog is built.

A test should pin down three things. First, with the property unset, the URL equals the existing default. Second, when the property is set before class load, requests go to the overridden address. Third, subscribing twice to the same cached request sends it only once, delivers the result on the main thread, and calls `onCompleted` after `onNext`. A quick check that rapid `loginAgainSubject` emissions yield one dialog would cover the throttle.